The help-info lookup and the business enum it reads from use cryptic names: a `cla` field and `getCla()` accessor, a `cla` parameter, and a misspelled `vlue` loop variable. Readers cannot tell what the class stands for. Rename them to say they hold the activity class, with behavior unchanged.

Right now `getHelpInfo(Class cla)` loops over every `BusinessNameWithId` value. For each one whose `getCla()` equals the given class, it records the id and title. The loop never breaks, so the last match wins. It skips the lookup if `cla` is null, and moves on to its own handling when the id or title is still null. The logic is fine; only the names are poor. `cla` hides that the enum ties a help entry to an activity class, and `vlue` is just a typo.

This is a pure rename. The enum's field, constructor parameter and accessor become `activityClass` and `getActivityClass()`, and in the manager `cla` becomes `activityClass` and `vlue` becomes `entry`. The null check, the full loop and the last-match rule stay exactly as they are. The enum's public accessor changes name, so any other callers of `getCla()` still need a look. The enum constants pass their class to the constructor by position, so they probably need no edits. A test only needs to confirm that lookups return the same id and title as before.